The response observer still calls a few unclear, cryptically named helpers. They handle the status-toggle result, the claims refresh after a successful response and the session-expired fallback. Readers can't tell what these calls do, and they break when the surrounding classes are renamed. The observer should use readable, standard calls and keep the same behaviour: show the message, flip the status UI, refresh claims or handle session expiry.

The observer handles the status-toggle response and the claims response. For the toggle, it shows the server message and sets the user status to the inverse of the stored USER_STATUS preference, reading it through getPrefsStore().context. For claims, a true status launches ClaimsRefreshCoroutine through o7.p_2.s on com.bumptech.glide.c_2.t(fragment). Both names are unclear, and the trailing 3 is an unexplained argument. A false status takes a context from fragment.V() and passes it to BaseFragment.handleSessionExpired. I want each call to say what it does. The launch becomes kotlinx.coroutines.BuildersKt.launch on the fragment's lifecycleScope, with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. That is probably the same as the defaults the old call selected. fragment.V() becomes requireContext(), which throws if the fragment is detached.

On the activity side, the calls become updateStatusUi and getPreferenceUtils. I still need to confirm that these exist on the activity with matching signatures. BaseActivity gains getActivityContext, and AppUtils gains @JvmStatic showMessage and showError, both showing a short toast. A test should check three things. A true toggle shows the message and inverts USER_STATUS in the UI. A true claims status starts the refresh. A false claims status reaches handleSessionExpired.